In RobotLayer, the pose subscriber and its message listener spell out the message type as the fully qualified geometry_msgs.Pose, even though the class already uses the simple name Pose. The code should use the short name throughout so the type reads consistently and is easier to maintain.

RobotLayer extends SubscriberLayer<Pose>, so the simple name Pose already resolves to the ROS pose message type in this file. In onStart, though, the local Subscriber, the anonymous MessageListener and the onNewMessage parameter all write out geometry_msgs.Pose. That is redundant noise, and it mixes two spellings of one type in the same class. The same kind of cleanup is going into GoalPoseLayer, where move_base_msgs.MoveBaseActionResult._TYPE becomes MoveBaseActionResult._TYPE to match the subscriber next to it.

I will switch those three spots to Pose and leave the listener body alone: it still builds the transform from the message and reads the position. Behaviour should not change, because Pose already names the same type that the SubscriberLayer<Pose> declaration depends on. The risk is a clash with another class called Pose, such as a local geometry class, so I should check the imports. A clean compile is enough to confirm this; no new test is needed.